On the home wallet list, scrolling makes cards show things that belong to other rows. A card reused after an HGOLD card keeps its buttons visible. The credit card row can keep a previous wallet's fiat value and address, and tapping copy still copies that stale address. Each card should show only its own row's content.

In onBindViewHolder of CurrencyListAdapter, the holder is reused across rows. Only HGOLD cards make layout_btn visible, and nothing hides it again, so an Ethereum card bound into a holder that last showed HGOLD keeps the buttons. The credit_card branch blanks currencyName and sets currencyAmount, tint and an itemView click. It leaves currencyInMoney and txtAddress as the last wallet left them, along with the click listeners on txtAddress and btnCopy. Those listeners probably copy the old address. I could add an else branch beside each HGOLD check. It is simpler to reset layout_btn to GONE at the top of the bind and let HGOLD turn it back on. In the credit card branch I clear currencyInMoney and txtAddress and set both copy listeners to null.

A test should bind one holder in turn to the HGOLD row, Ethereum's row and the credit card row. It should check that the buttons go from VISIBLE to GONE, that the address is blank on the card row, and that neither btn_copy nor txt_wallet_address has a click listener.